The alert dialog builder is being simplified: a message should be set the same way whether it is plain text or a string resource, and setters should not be assumed to return the builder. The Telegram and generic error helpers must compile against the new API and show the same dialogs.

Both helpers currently chain calls on `WLAlertDialog.Builder`. `showTelegramError` uses `setMessage` with a String in which "{storeName}" has been replaced by "Google Play". `showGenericError` uses a separate `setMessageRes` for `R.string.something_went_wrong`. Each then adds an OK negative button and calls `build()`, whose result is thrown away, so `build()` presumably also shows the dialog. The builder is changing elsewhere so that `setMessage` probably takes either a String or a string resource id, and `setMessageRes` goes away.

Wrapping the configuration in `apply` and calling `build()` on the result works whether or not the setters still return the builder, so it is more robust than keeping the chain. Overload resolution is simple here: `R.string.something_went_wrong` is an Int and the Telegram message is a String. Any other callers of `setMessageRes` or the chained style still need a look. A test should check that each dialog shows the right text, with "Google Play" substituted in the Telegram case, and a single OK button.